In the football screen, the static fields on GolfScreen that hold the match ball and the player holding it are named cursorBall and selectedBall. Those names are left over from a golf or cursor idea and say nothing about what the fields now mean. Readers of Ball's AI and of the play, rules and control tests keep having to translate "cursor" to "the ball" and "selected" to "who has it". The fields should carry names that say what they hold. Behaviour and every test assertion should stay exactly as they are.

Today GolfScreen exposes two statics that everything reads. cursorBall is the ball in play: its position and velocity get set by tests, read by findPlayer and formationPlace, and pushed by releaseBall from shotVector. selectedBall is the player currently holding it. takeBall assigns it, releaseBall and the restart setup clear it to null, the TACKLE branch compares against it, and the case 3 restart check tests this == GolfScreen.selectedBall. The logic reads well enough, but the names do not match it. "Cursor" suggests a pointer, and GolfScreen already has a separate pointerBall for that. "Selected" suggests user choice, which is what targetBall and playerBall cover. The mismatch is pure naming, and it makes the tackle and restart code harder to follow than it should be.

I'll rename cursorBall to matchBall and selectedBall to ballCarrier. matchBall says it is the one ball of the match. ballCarrier says it is the player in possession, which also fits the local variable `carrier` that Ball's update and PlayTest already use. I considered keeping the old fields as deprecated aliases, but they are mutable statics. Two names for one value that get assigned separately would drift apart, so a clean rename across the whole project is safer than a shim.

Everything that touches these fields has to change in step. In Ball that is findPlayer, takeBall, shootAt, releaseBall, the tackle check, the restart setup, the case 3 think check, formationPlace and the taker condition in the place-taking code. GolfScreen itself, plus any drawing or input code that reads them, still needs a look, since those are probably the heaviest users. Then the tests. PlayTest, RulesTest and ControlTest all set matchBall position and velocity directly, and they poll on ballCarrier being null or equal to a given player. A missed reference would fail to compile, so the compiler catches the rename's completeness. The real risk is comments or strings that mention the old names, and I'll grep for those.

Some test setups must keep their meaning. The keeper test nulls the carrier by hand before moving the ball. The pause test reads the ball's y position across 20 ticks and expects it unchanged. Those assignments stay, only the names change. The edge cases worth checking are the places where null has meaning, like the restart's "no carrier yet" condition, and every one of them carries over unchanged.

No new test is needed. The existing suite already pins the behaviour. The CPU carries the ball and scores, the keeper catches and then concedes, restarts place the ball near the centre, kicks set velocity, and pause freezes the ball. All of it should pass unchanged apart from the names, and that is the check that the rename altered nothing.